In KsBaseFragment and many sibling fragments, dialogs and activities, the overridden lifecycle methods carry project-local annotations that do not match their AndroidX nullability. For example, a @NonNull inflater is also marked @ActivityResultHint. Tools and readers get conflicting signals. Each parameter and return value should carry one consistent, standard nullability meaning.

Today onCreateView in KsBaseFragment pairs each AndroidX annotation with something from a local annotations package. The @Nullable return is also tagged @Nullable2, the @NonNull inflater is tagged @ActivityResultHint, and the nullable container and savedInstanceState are tagged @Nullable2. The names are unclear, and ActivityResultHint says nothing about nullability. Sibling classes mix these up differently. Some put @Nullable2 on a @NonNull parameter, and some import from annotation rather than annotations. IDE inspections and Kotlin interop cannot rely on any of it.

I'll replace each companion with the JetBrains equivalent: NotNull beside NonNull, and Nullable beside Nullable. NotNull can be imported directly. Nullable must be written fully qualified, because the simple name Nullable already refers to the AndroidX annotation in this file. Deleting the companions outright is another option, but keeping a second, standard annotation keeps the signatures uniform across the many files I am touching. Every other class using these local annotations needs the same edit, and I still need to check whether anything else depends on that package. A compile is the main check, plus an inspection run confirming that no parameter carries contradictory nullability.